The pager adapter that holds the two list pages (participants and chores) names its fields backwards. The field typed as the participant list is called choreFragment, and the one typed as the chore list is called memberFragment. Anyone reading AssignmentFragment or the tests has to remember the swap, and the code already carries a comment warning that choreFragment holds the participant page. The fields should be renamed so each one matches the page it holds. No behaviour should change.

Today SectionPagerAdapter keeps the ParticipantListFragment in a public field named choreFragment and the ChoreListFragment in one named memberFragment. The constructor picks these up from the fragment manager: the participant page goes in at index 0 of fragments and the chore page is appended. createFragment replaces the participant page at position 0 and otherwise replaces the chore page. The logic is fine. Only the names mislead, and callers have had to work around that, for example with the comment in AssignmentFragment explaining that choreFragment holds the participant page.

I'll rename the ParticipantListFragment field to participantFragment. That frees choreFragment for the ChoreListFragment, which fits its type, and memberFragment goes away. Changing the types behind the old names would be the wrong direction, because the types already describe the pages. Reusing choreFragment for a different type is risky: any reference I miss could still compile wherever the use also type-checks against ChoreListFragment. So I have to update every access, not just the ones the compiler flags.

The callers that need updating are AssignmentFragment's done handler, hasChores and hasParticipants, plus NewListTest and the Screens helper. Other files probably reference these fields too and need a search. While I'm in there, I'll drop the now-pointless warning comment and rename the local chores1 to something clearer. The tests already check participant counts, row order and page visibility through these fields. After the rename they should read naturally and pass unchanged, which confirms nothing else moved.